The game leaks audio resources and keeps working after it closes. Each new round and each answer tap only resets the current sound player before building another, so the old native players are never freed. Closing the screen also leaves the sound player alive and lets the delayed round-advance code run on a dead activity. In addition, when the high score passes the reset threshold, the stored points and the "next game" button are left stale. The screen should free its audio, stop pending round work when it is destroyed, and fully restore a clean state on a score reset.

Right now every place that swaps sounds does the same thing. It calls mediaPlayer.reset() on the current player and then assigns a fresh one, for example through createSoundPlayer(correctIndex) when a round starts. The same happens at the top of res1 through res4. reset() only returns a player to its idle state. It does not free the native decoder. Once the field is overwritten, that player is unreachable but still holds its resources until finalization. Over many rounds that piles up, and Android limits how many players can exist at once. Since every old instance is discarded right after, release() is the correct call in those spots.

The delayed work has a lifetime problem. Each correct answer schedules a Runnable through new Handler().postDelayed(...). That Runnable touches mediaPlayer and then moves the game on. Because each Handler is anonymous, nothing can cancel it. If the user leaves the screen during that delay, the callback still runs against a torn-down activity. onDestroy currently only destroys the adView. I want a single Handler field, roundHandler, that all four res methods post to. Then onDestroy can call removeCallbacksAndMessages(null) once. Removing the callbacks has to come before releasing and nulling mediaPlayer. The Runnable calls mediaPlayer.reset() without a null check, so if it ran after the field was cleared it would crash. I still plan to use the Handler() constructor as the code does today. Switching to an explicit main Looper would be a separate cleanup.

I considered keeping one long-lived player and reusing it with reset() plus setDataSource. That does not fit how createSoundPlayer works, since it probably builds a fresh player per sound. It would be a much bigger rewrite. Releasing before replacing keeps the current structure intact.

There is an edge case in the ordering. After release(), the field still points at a dead player until it is reassigned. In res1 through res4 I need to check that every branch reassigns mediaPlayer before anything else touches it. That includes the scheduled Runnable, which calls reset() on whatever the field holds when it fires. On the correct-answer path that is probably the new feedback player. Wrong-answer paths and any other caller of mediaPlayer still need a look. Any that use the field after release without assigning a new player would throw IllegalStateException.

Separately, the reset branch taken when highestScore > 749 sets score to 0 and updates scoreText. It does not call updatePoints(score), so whatever that method keeps in sync probably stays at the old value. It also leaves nextGameButton visible, which offers a next-game action that no longer makes sense right after the reset. I will call updatePoints(score) and hide nextGameButton in that branch, next to the existing text and background reset.

For verification, I want to play many rounds in a row and confirm the audio keeps working and no player-limit errors appear in the log. I also want to answer correctly and leave the screen before the delay ends, then check that no crash occurs and the round does not advance. Finally, I want to push highestScore past 749 and confirm the points value resets and the next-game button disappears.